The app carries its own logging stack: a global lateinit logger, sinks, formatters and a registry. Every log call first has to check that the logger is initialized. We want logging to go through the XLog library instead, with the rotating log file kept as one of its outputs.

Right now LogFileStore implements EventCallback and receives events through onEvent(tag, level, message). It then stamps each event with the clock, formats it and hands it to the LogWriter on a daemon worker thread. The helpers logWarning, logDebug, logError and logErrorFormatted each call checkLoggerInitialized and then go through the lateinit logger. So the helpers depend on a hand-maintained flag staying in sync with the assignment. I want XLog to own dispatch. The simplest route is to make LogFileStore an XLog Printer. That means swapping the interface and renaming onEvent to println(int level, String tag, String message). Note that level now comes before tag, so callers that pass positional arguments need checking. The body and the worker thread stay as they are.

The rest follows from that. The helpers call XLog.w, d and e directly. The logger global and the sink and registry imports go away. The application startup builds the LogConfiguration, probably with an AndroidPrinter next to the file store. isLoggerInitialized is still set, but only after XLog.init. A test should check that println passes level, tag and message through to the writer unchanged.